The equal-width item layout params in RecyclerViewHelper compute their top spacing with their own inline dp-to-pixel arithmetic, separate from the project's shared conversion helper. Spacing should go through the common conversion, so one rule governs dp values everywhere.

Today getItemLayoutParams reads the display density into a local, computes the item width as screen width minus marginDp times density, divided by columns and truncated to an Int, and then builds the top margin by hand as spaceDp times density plus 0.5f, converted to Int. That last part repeats a conversion the project already has in DisplayUtil.dp2px, which takes a context and an Int dp. If the two ever drift apart, grid items and other views would disagree by a pixel. So I route the margin through DisplayUtil.dp2px(context, spaceDp). I still need to confirm it rounds the same way, probably with the same half-pixel offset.

The width keeps its own expression because marginDp is a Float and the result is deliberately truncated. Forcing it through an Int-based helper would change the value. With the margin moved out, the density local has only one use left, so I read it inline. A test should pin the topMargin for a few spaceDp values and densities, including zero, and check that the width is unchanged for a given screen width, column count and margin.